Serialized model classes such as the presence Status enum mark their JSON names with an annotation from an unclear `z8.c_2` type. Nobody can tell what it does or whether Gson honours it. The models should carry Gson's own field-naming annotation, so the JSON contract is readable and relies on the real library.

Today the Status enum maps each constant to its JSON string through `@c_2`, imported from `z8`. That pairs AVAILABLE with "available", OUT_OF_OFFICE with "out", and so on. The same unclear annotation is spread across the presence, meetings, warden and account models. Nothing in the name says it is a serialized-name marker, and it is unclear whether Gson recognises it at all. I am replacing it with Gson's `SerializedName` and keeping every string value the same, so the wire format stays as it is. I could add a wrapper or a custom type adapter, but that would only be another layer of indirection. The standard annotation is what Gson reads directly.

The import has to change in every model that uses `c_2`. That includes files beyond this one, and I still need to search for the remaining uses. Then I can check whether the `z8` type is still referenced anywhere or can go. A test should round-trip each Status constant through Gson, for example "out" to OUT_OF_OFFICE and back. It should also pin down that an unknown status string still leaves Presence.getStatus falling back to OFFLINE.